The view helper methods used across the quiz screens have names that say nothing about what they do. `setVersionTextAlt` sets a view's text, `setTextWrapper` sets a button's text, and `enableByValue` applies a text colour resource. Someone reading `BodyStart.loadLevelBoard` or `showCloseMenu` cannot tell what each call changes on screen without looking up the helper. I want these call sites to use helper names that describe the effect, consistently across all screens, so the screen code reads plainly. Behaviour must stay exactly the same.

In `BodyStart`, every label gets its text through `setVersionTextAlt`. That covers the start button ("문제풀기", then "닫기" in `showCloseMenu`), the level, price, quest and accuracy fields inside the `kr.stats.withCallback { … }.load()` block, and each of the three level rows. The rows also chain `setPaddingTopAlt(getBackgroundRes(index))` and `enableByValue(getTextColor(index))`. Going by how the other screens use it, `enableByValue` applies a colour resource; it does not enable anything. The names are misleading, and other screens repeat the same pattern. `MainMenu`, for example, uses `setShadowSeven(52)` for what is really a text size, `enableCheck` for bold, and `moveX` for a button text colour.

I'm renaming at the helper level and updating every caller, rather than adding descriptive aliases next to the old names. Aliases would leave two spellings for one operation, and the confusing ones would keep spreading. In this file I switch to `setTextMarkup` for text and `textColorRes` for the row colour. I leave `setPaddingTopAlt`, `setTintUrlOrText`, `bindClickAlt` and `ensureLayout` alone because they are outside this pass. The companion screens need the same treatment. `Body2Create` and `MainMenu` move their secondary text to `setButtonMarkup`, and `ResultView` moves to `setTextMarkup`. Any remaining callers of the old names elsewhere in the project still need a sweep, or the build will fail.

Two edge cases matter. First, callback ordering: the callback must still be chained before `load()`. Second, the row loop still runs over `levelItems.size`. A test, or at least a manual pass, should confirm that the level board shows the same strings. It should also check that each row keeps the background and text colour chosen by its index, and that the start button toggles to "닫기" when the close menu opens.